The provider type `xi.e` has a meaningless name. Several call sites cast to it only to read its field `a` directly, without calling `a()`. Readers cannot tell what kind of provider it is. The type should carry a descriptive name so these casts and the assumptions behind them make sense.

In `NavigationComponentProvider`, the config value comes from casting `requestFactoryProvider.configProvider` to `xi.e` and reading its field `a` directly. The same pattern appears in `SwitchingProvider` cases 16 and 25 and in `ClientParamsFactory`. The direct read only makes sense if that type holds one fixed instance in `a`, and the name `xi.e` says nothing about that. I am renaming the type to `xi.FixedInstanceProvider`, which states the assumption at every cast site. I prefer this over adding comments at each site, because a comment does not travel with the type. I also prefer it over switching the reads to `a()`, which would change behaviour.

This is a pure rename, so every reference has to move together. That means this cast, the `SwitchingProvider` casts and their comments, the `ClientParamsFactory` constructor parameter and cast, and probably more files. The field `a` and the casts keep their current meaning, so runtime behaviour should not change. Compiling the whole project is the real check. The existing tests should pass unchanged, confirming that the config value still resolves and that the location is still built lazily through `LazyValueSupplier`.